Pictures on the quality rectification detail screen do not line up with what the app stores. After a rectification photo is uploaded, its local record is saved under the staff, company and plan it belongs to. But the detail screen looks up problem, standard and rectification pictures by task, plan and item. So saved pictures can fail to appear, or appear under the wrong entry. Both sides should use the same key: staff, company and task, plus the task score id and picture kind. Then a rectification photo saved after upload shows up again on the detail screen for that task.

Right now QualityRectifyDetailSubscriber holds taskId, planId and itemId. For each QualityRectifyDetailData it makes three loadRectifyPictures calls through the presenter's data manager. Each call passes those three ids, the item's taskScoreId, and a kind: "1" for problem photos, "0" for standard pictures, "2" for rectification photos. On the write side, UploadPictureObserver deletes and re-inserts stored pictures for a task score. It calls deleteRectifyPicturesByStorage and insertRectifyPicture with companyCode, staffId and planId. Of the three ids, the read key and the write key share only planId, and it sits in a different position. The lookup probably never matches what was written.

I am settling on one key for both sides: staffId, companyCode, taskId. The task is what a detail screen is scoped to. Staff and company separate data between users on the same device. planId and itemId become unnecessary once taskId and taskScoreId are both in the key. I could instead keep the reader as it is and bend the writer to match. But the observer has no itemId, and the storage calls are already ordered around staff and company. So the subscriber's constructor becomes (presenter, staffId, companyCode, taskId). The observer takes staffId, companyCode, taskId in that order too. While I am in the subscriber I am also fixing the misspelled constructor parameter, presener.

Every id here is a plain String passed by position. A swap would still compile and quietly break the lookup. I need to check that loadRectifyPictures in the data manager, and the storage service under it, expect staff, company, task, taskScoreId and kind in exactly that order. I also need to check that the delete and insert methods agree with it. Every place that builds QualityRectifyDetailSubscriber or UploadPictureObserver has to pass the new arguments. That is probably in QualityRectifyPresenter, and it still needs a look. Records already stored under the old key will probably stop appearing, which seems acceptable for a local cache.

A test should insert a rectification picture through the observer's path with given staff, company, task and taskScoreId. It should then load kind "2" through the subscriber's path with the same values and get the picture back. It should also show that kinds "0" and "1" stay separate, and that a different staffId or companyCode returns nothing.